The collection detail screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before against those APIs. The search-highlighting helper now lives in the core app utilities. The comment opener expects its data supplier in a different form. The view model's link-like and join-collection calls have changed too. Liking a link, opening comments from the header or a link row, and asking to join a collection from the menu should all keep working. A link with no type should be treated as a library link.

Today this activity imports searchAllIndex from the app's own utils package, but the other screens that use it are moving to the copy under solnoria.com.core_app.utils. I switch the import here the same way. The activity also calls Navigator.openComment with a trailing Kotlin lambda in two places. From the header it passes one that returns collection, and from a link row one that returns Pair(item, typeHeader). It calls viewModel.likeLink(linkType, id-as-string) and viewModel.joinCollection(id). These calls need to match the updated navigator and view model signatures.

For the comments, I pass small named supplier objects instead of inline lambdas. One is built from the activity and the other from the item and its header type. The names DetailCollectionActivityInit7Lambda and DetailCollectionActivityOnItemClick2Lambda are unclear, but they probably need to line up with what openComment now accepts, so I keep them as they are. The key point for the header is that the collection stays lazy. It is still null while the listener is set up, so the supplier must read collection when the comment screen asks for it, not capture it at setup. A test should open comments before and after setDataHeader runs and check that the current collection is delivered. The placeholder Owner(0, "", 0, "", 0) is kept for when the author hasn't loaded.

For liking, I move to viewModel.likeLinks and pass the numeric id first, then the link type. A missing type now falls back to "lib", which fits the TypeHeader.LINK_LIB default used for comments. I should confirm that the view model expects that order and that id type. The guard on LinksCollectionBinder.containLike and the checkLogin wrapper stay unchanged. For the menu entry behind shop_page_gallery_40, the yes/no dialog now calls viewModel.requestJoinCollection with the same id. I still need to check that its observer still drives the UI the old join call did.

Other screens get the same treatment: the import move in the member and invite screens, and renamed parameters elsewhere. Tests should check that a like on a link without a type sends "lib", and that confirming the join dialog issues exactly one join request.